The test harness that drives activities like a user can type, click list rows, long-press rows, tap a view at a point, press back and wait. It cannot scroll a list by dragging a finger over it. Lists that load more as you scroll, such as the players list and a player's message wall (both ten at a time), therefore cannot be tested from a script. Scripts need a way to drag over a visible view by its id, from one point to another, so those paging paths get covered.

The harness's user object already has a tap action. It looks up a visible view with byId and sends it touch events. The act method turns one script line into a call, choosing by the first word: type, click, row, longrow, tap, back, wait. No action delivers a sequence of moves, so a list never sees a fling or scroll gesture and never reaches its end to ask for the next page.

I'll add a drag action next to tap. It finds the view the same way and returns false if byId gives nothing. It builds eleven events with MotionEvent.obtain, all sharing one down time: an ACTION_DOWN at the start point, ACTION_MOVE events interpolated linearly, and an ACTION_UP at the end point. Each goes through dispatchTouchEvent on the view, is recycled afterwards, and is followed by a waitFor(20) so the list can track the motion. I'm not synthesizing a fling or calling scroll methods directly. Dispatching real touch events runs the list's own gesture handling and on-scroll paging logic, the same path a finger takes. Coordinates are in the view's frame, as they are for tap.

In act, a new "drag" case parses an id and four floats. The javadoc listing the commands needs updating too. A test should open the players tab and see 10 rows. It should then drag upward from near the bottom to near the top, a few times if needed, and see 20 rows. On a wall with 12 messages, the same drags should take it from 10 rows to 12.